The forwarded-message item bindings expose the sender avatar and preview image under different field names in each item type. The adapters want to address them the same way, with `ivIcon` for the avatar, so that one loading pattern works for every forwarded item. The video item binding still uses its old names.

Today `ItemForwardMsgVideoBinding` exposes `thumbImage` and `iconImage` and assigns each constructor argument to the field of the same name. The sibling bindings are being moved to shared names: link, card, shareyim, file and survey bindings gain `ivIcon`, and several gain `ivImg`. `LinkMessageAdapter` already calls `holder.binding.ivIcon.loadAvatar(...)`. The video binding has to follow, or adapters that go through `ivIcon` will not compile against it. Renaming the fields is less work than adding getters everywhere. The text binding gets a getter only because it keeps `firstImage`.

In my mapping the first constructor view, the argument named `thumbImage`, becomes `ivIcon`, and `iconImage` becomes `tvImg`. That crosses the argument names, so I still need to check the layout and confirm that the first view really is the avatar. The `tv` prefix on an ImageView is also unclear to me. Callers of the old names need updating. A test should confirm that `ivIcon` is the view that receives the avatar.